The main drawer screen no longer builds against the app's current shared code. It still calls old helper and settings names that have since been renamed or retired, and the mine fragment and base activity already use the new ones. It also depends on a few lookups with unclear names. I want this screen brought onto the same APIs so the app compiles and the drawer works as before.

Two behaviours also need fixing. Toggling day/night in the drawer header should take effect right away. Tapping the user area in the header should open the profile screen.

This activity is written against an older set of helpers. It builds its binding with Lazy/LazyKt from the app package and passes Pair arrays from the same place. It clamps the traffic progress with RangeUtils and types menu callbacks as UnaryCallback. It shows a spinner through LoadingHelper and the email fallback through MessageDialog. It reads the user through AppSettings.Companion.getInstance() with isSignedIn, getUserName, getVipExpireDate, getMoney, getAvatarUrl and getTraffic. It overrides setupViews and calls initialize. It fetches the check-in view model through o00O0O.OooO0O0(this).OooO00o(...) and asks the drawer whether it is open through OooOoo(8388611); I can't tell what either name means from reading them. It also calls static default-argument forms: MainBaseActivity.syncUserInfo(this, false, 1, null) and TrialPlanHelper.getVipLevel(0, 1, null).

The shared code has moved on. MainBaseActivity now has an instance syncUserInfo(boolean) and calls showLoading/hideLoading itself. The Kotlin helper is exposed under the name TrialPlanHelper and has an @JvmOverloads getPlanLabel, so plain getPlanLabel() works from Java. MainMineFragment already reads AppSettings.Companion.get() with isLoggedIn, getUsername, getEmail, getVipExpireTimeText, getAvatar and getTrafficStats. This screen should match it. I still need to confirm getMoneyText, logoutQuietly and navigateLogin(context, false) on their owners, along with what that boolean means. I also need to confirm that the base hooks are now initContent and initToolbar and that getContext() replaces getActivityContext().

I could bring back thin local versions of Lazy, Pair, RangeUtils and the rest, but that would keep two names for the same thing. The helpers are Kotlin, so I'll use the real kotlin.Lazy, LazyKt, Pair, Intrinsics, Function1 and RangesKt. For the view model I'll use ViewModelProviders.of(this).get(...), which is how the base activity already gets UserInfoViewModel. For the drawer check I'll use isDrawerOpen(GravityCompat.START). That gravity equals the 8388611 literal the closeDrawer calls keep, so both refer to the same side. The email fallback becomes an appcompat AlertDialog with the same title, message, copy and cancel buttons, in line with TrialPlanHelper moving to AlertDialog.

On edge cases: the day/night click stores 1 or 2 depending on the current selection, then flips it. Today nothing applies the stored value until the next onCreate, because the base activity only calls setDefaultNightMode there. So the stored mode has to be pushed to AppCompatDelegate at click time. That will recreate the activity, which should be fine because the stored mode is applied again on create. The new user-area listener has to follow the same null check as the other header children, since layoutUser may be missing from some layouts. It opens MineActivity with an empty Pair array, like the other ActivityNavigator calls. The progress formula must keep its shape: the total is raised to at least 1 and the result to at least 3, with RangesKt doing what RangeUtils did. The email row stays hidden when the address is null or empty.

Around this file, the comments that name initialize() need updating. MainMineFragment gets the same migration, including a plain super() in place of the masked constructor call. Any other caller of the old static syncUserInfo or getVipLevel form probably needs the same treatment.

Tests should pin down several things. A back press with the drawer open closes it and returns true. Tapping day/night changes AppCompatDelegate's default night mode to the stored value. A signed-in user sees getPlanLabel() in the VIP text. Opening the drawer while signed in calls syncUserInfo(false). Traffic of 5 used out of 1000 still shows progress 3, and a zero total doesn't throw. Finally, the exit item is visible only when isLoggedIn is true.